On the pedelec route profile screen, typed values are not handled safely. If a field is left empty and the keyboard's Done key is pressed, the screen crashes trying to read a number from an empty field. A support level count of 0 is accepted and saved on confirm, though the even levels are worked out by dividing by that count. A new, larger count entered before pressing Done in another field is saved, but the support level table is not rebuilt to match. Empty fields should keep their stored values, a count of 0 should be ignored, and a new count should refresh the levels and table.

The confirm button handler already applies the four numeric fields (motor power, battery capacity in W and A, battery voltage) only when they have changed, are not empty and are above zero. It treats the support level count differently: that count is skipped when empty but has no above-zero test, so a count of 0 gets through and is saved. The comment there points out this difference. It is not safe, because the even levels are worked out by dividing by that count. I'll add the above-zero test to that condition and rewrite the comment to say why it is there.

savePedelecSettings is the other path, and it is probably called when the editor action fires on one of the fields. It runs Integer.parseInt on all five texts without checking them, so any cleared field throws. It also writes the support level count without regenerating anything, so the stored count and the levels can drift apart from the table on screen. I'll guard each of the four plain fields with an empty check. I'm deliberately not adding above-zero or change tests for those four here; the doc comment will say plainly that this path is looser than the confirm button for those four fields.

The support level count does need more care. I'll apply it only when the field is not empty, the value is above zero and it differs from mRcp.getSupportLevelCount(). When it does change, I'll call maxSupportLevel() and initSupportLevelSetting(), the same way the confirm flow does, so the levels are regenerated and the table is rebuilt. Requiring a real change keeps a Done press with the same count from resetting levels the user has already tuned. Text that isn't a number could still make parseInt fail. The input type of the fields probably prevents that, but I should check it.

The test should pick the pedelec profile, clear motor power and press Done without crashing, then type 5 as the count and press Done in the voltage field. The table should then have 6 rows, which I take to be a header plus five levels. It should then type 0 and confirm. The saved preferences should keep motor power at 250, the count at 5 and the level list at 5 entries.